Liking a hot comment is unreliable. After tapping the thumb, the count beside it may not change at once. If the list is then redrawn, the row can fall back to the old count, because the stored comment never records the new count. A like, or an unlike, should show right away and still hold when the rows are bound again.

When a like or unlike request answers, the callback asks isBoundTo whether the view holder still shows the same comment. If it does, the callback updates the row. Otherwise it only writes the new like state into the LifeComment. isBoundTo compares the comment against comments.get(holder.getAdapterPosition()). The list has header rows that shift adapter positions, so that index probably points at a different comment or past the end. The check then fails even while the row is on screen, and the visible row is not updated. In the model-only branch, setIsLike runs but the like count stays the same. Any later rebind draws the stale number.

Position arithmetic that accounts for the headers would be fragile. Instead I tag the item view with its comment in onBindViewHolder, before the type check. isBoundTo then compares holder.itemView.getTag() against the comment. This stays correct when the view is recycled, because a rebind overwrites the tag. In the model-only branches I also raise the count by one on a successful like and lower it by one on a successful unlike, so the data matches what the server accepted. The failure branches, which re-enable ivCommentGood, should still leave the count alone. A test should like a hot comment, expect tv_comment_good_count to read 1, then call notifyDataSetChanged and expect it to still read 1.